When the app is launched with the "initOculusLogs" bundle flag, the log viewer screen opens, but it is not confirmed to actually show the camera's log. The screen should load the camera's log file from the app's external files area, the deviceLog folder with an oculusInfo_ file, into its web view. That way anyone opening the Oculus logs sees real log content and not a blank or wrong page.

Today the test for the initOculusLogs bundle only checks that the launched intent targets OculusLogsActivity. That proves the routing but says nothing about what the viewer displays, so a regression where the web view loads nothing, or the wrong path, would pass. The log viewer probably builds the file path from the app's external files directory, and that depends on external storage being mounted and having space. Under Robolectric both are undefined unless set up. Other changes to the activity may be needed too, and those still need a look, so that it loads a file URL for the camera log into the web view with id wv_meldania_mf_logs.

I'll make the test set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. I'll also register StatFs stats for getExternalFilesDir(null) so any free-space check passes. Then I keep the component assertion, build the activity from the started intent, and read the web view's last loaded URL through its shadow. The assertion should require a file:// scheme and a path containing /deviceLog/oculusInfo_. It should not match an exact filename, since the suffix probably varies (a date or device id), and the full URL goes in the failure message. I'm renaming the test to say it shows the camera log, not just that it opens the viewer.